The comment dialog's button is still referenced as closeButton in ContextualCommentBinding. The binding fields across the dialog bindings are being renamed to more descriptive names. This class needs to follow the new naming, or it will no longer match its generated parent and will stop compiling.

Right now ContextualCommentBinding clears the binding tag on closeButton in its constructor. In executeBindings it attaches commentClickListener to closeButton and doneButton whenever the 0x3 dirty bits are set. The button fields belong to the parent, AnnualEyeCheckSuccessBinding. Since the field names across the dialog bindings are moving to descriptive ones like backButton, this class has to reference the field under its new name. Sibling bindings such as DialogBinding and AppointmentStoreBinding are getting the same treatment.

The fix is a plain rename of both usages to backButton. Nothing about behavior changes: the same view gets its tag cleared and the same shared listener. I keep doneButton and container as they are. The parent class and the layout's field declaration probably need the matching rename, and I need to check that nothing else still reads closeButton on this binding. The main check is a compile. A useful test is that tapping the back button still invokes the comment click listener.